When a user issues against a pick list line origin, the default issue quantity cannot be worked out from that origin alone. The server cannot return the origin together with whether its pick list line was picked with differences and whether it is confirmed completely. Callers need both flags to decide the default quantity.

Today this persistence delegate loads a PickListLineOrigin through loadInfo and can update quantities. Nothing hands back the origin together with the two flags on its parent pick list line, PICKWITHDIFF and CONFIRMEDCOMPLETELY. The interface method getDefaultIssueQty probably has to be added to IPDPickListLineOrigin too, given the @Override; that still needs a check. I will read both flags with one join from PICKLISTLINEORIGIN to PICKLISTLINE. If no row comes back, the origin ID is unknown and I return null instead of throwing. Otherwise I build the origin, call loadInfo, and set pickWithDiff and confirmedCompletely on its pick list line, converting each with StatementHelper.toBoolean.

I am not loading the whole pick list line. That would cost more queries, and the caller only needs these two fields. This relies on loadInfo filling in getPickListLine(); if it does not, this code hits a null pointer, and I still need to confirm it does. A test should cover three cases: an unknown ID returns null; a line with PICKWITHDIFF set and CONFIRMEDCOMPLETELY clear gives those exact values; and a null column maps to whatever toBoolean returns for null.